The main activity class is hard to read because several fields, parameters and locals have names that say nothing about what they hold. Examples are the static interstitial reference `fd`, the misspelled `acc_tocan` for the Facebook access token, the `abcd` task-code argument to both `ConnecterFb` overloads, `temp` in `openURL`, and placeholder names such as `arg0`/`arg1`, `something` and `nnfe`. Please rename these to descriptive names so the ad and Facebook flows can be followed without guessing. Behaviour must not change. The static ad field is reached from the Robolectric ads test, which must keep compiling and passing.

Today the class keeps its full-screen ad in a public static `fd`. `CreateFullScreenAd` builds a new `Interstitials` when `fd` is null. When `getAdSate()` returns 3 or 4, it clears the listeners and builds a new one. `ShowFullScreenAd` shows the ad only in state 2, and calls `CreateFullScreenAd(" ")` when the field is null or in state 3 or 4. The teardown path calls `nullAllListner()` and nulls the field. None of this logic is wrong. The trouble is that `fd` reveals nothing when read next to comments about interstitial states. The same applies to `acc_tocan`, which stores `fb.getAccessToken()` in the login callback, and to `abcd`, which is parsed with `Integer.parseInt` into `action_id` and falls back to `TASK_LOGOUT`.

The fix is plain renaming: `fd` becomes `fullScreenAd`, `acc_tocan` becomes `accessToken`, `abcd` becomes `taskCode` in both `ConnecterFb` overloads, and `temp` in `openURL` becomes `url`. In the `DialogInterface` `onClick`, `arg0`/`arg1` become `dialog`/`which`, matching the interface's own parameter meaning. The unused digest string in the key-hash loop becomes `keyHash`, and the caught `nnfe` in the version lookup becomes `e`. I'm keeping the existing spellings of methods such as `getAdSate`, `nullAllListner` and `ConnecterFb`. Those are called from other code, and `ConnecterFb` is probably invoked by name from the native side. Renaming them would widen the change beyond this class and risk breaking a binding I can't check from here. Parameter names in Java are not part of a method's signature, so renaming `abcd` is invisible to callers.

The one rename with reach outside the class is the public static field. It is not a local detail. `AdsTest` assigns `aquaclash.fd = null` in `setUp` and reads `aquaclash.fd` to assert states 2, 4 and 3 and instance replacement. Those references must move to `fullScreenAd` together with this class. Any other code that touches the field directly probably exists only there, but I should search the project before committing to that. `accessToken` is a package-private instance field, so a quick search for other readers of `acc_tocan` is worth doing as well.

I also need to watch the edge cases in the ad conditions while renaming. The show path has the expression `fd!=null && fd.getAdSate()==3|| fd!=null && fd.getAdSate()==4`. It relies on `&&` binding tighter than `||`. Substituting the name must leave that operator structure exactly as it is. The create path reassigns the field to null and then to a new instance. That sequence stays as it is, with only the name changed. The `ConnecterFb` runnables capture the parameter, which is effectively final, and a rename doesn't affect that. `keyHash` remains an unused local, as before.

No behaviour should change, so the existing tests are the check. `fullScreenAdLoadsShowsClosesAndReloads` pins the load → show → close → reload cycle. It asserts that state 2 shows a dialog, a click moves to state 4, and a further show replaces the instance with `assertNotSame`. It also checks that the native callback sequence is "state 1", "state 2", "state 4", "state 1", "state 2". The offline test asserts state 3 after the network disappears. Once the field references are updated, both should pass unchanged in meaning. That confirms the rename didn't alter the state handling.

Beyond compiling and running those tests, I'll scan the class for any leftover use of the old names. Stale references to fields and locals would simply fail to compile, so the compiler will catch any that remain.